Two things are wrong on the recordings list screen. Tapping a recording opens an options dialog where "View more options" never appears, so the navigation choice it leads to can't be reached. Recordings also never back up to Google Drive: syncing from the list, and saving or deleting on the details screen, do nothing with Drive. Both should work from this screen.

The options dialog for a recording sets "View more options" as the negative button, then a neutral CANCEL, then EDIT as a second negative button. An AlertDialog.Builder has only one negative slot, so EDIT overwrites the first one. The comment there treats this as intended, but it silently hides "View more options". The dialog already uses the positive slot, so I move "View more options" to neutral and drop CANCEL, which frees that slot. The user can probably still dismiss the dialog with back or an outside tap, though I should check that the dialog stays cancelable. I also remove the misleading comment.

For backup, GoogleDriveManager now implements both RecordingsActivityDelegate and AudioRecordingSaveActivityDelegate. Nothing assigns these delegates, so the calls to them are probably skipped today. In onCreate, after showData, I build one manager and set it as both recordingsActivityDelegate and RecordingDetailsActivity.audioRecordingSaveActivityDelegate. Using one instance means list syncs and detail-screen saves and deletes share the same state. When no account is signed in, the manager is meant to do nothing. These delegates are static, so they outlive the activity, and tests must reset them. Tests should check that the dialog shows both "View more options" and EDIT, and that both delegates are set once the list opens.